In TitleLayout's init, the padding taken from R.dimen.item_title_padding_top is held in a variable named statusBarPadding. It has nothing to do with the status bar: it is the title's top and bottom spacing. The name misleads anyone reading or changing the layout, so it should describe what the value really is. Behaviour must stay exactly the same.

Right now init reads item_title_padding_top into statusBarPadding. It uses that value as the top padding only when isFirstItem is true, otherwise 0, and always uses it as the bottom padding. The comment already explains that one dimension serves as both top and bottom spacing so stacked headers are not double-spaced. The variable name contradicts that and suggests a system-inset calculation. This is a pure rename to titlePadding. The dimension, the isFirstItem branch and the setPadding arguments stay as they are. I'm not changing the dimension resource name, even though "padding_top" is also slightly off for a value used at the bottom. Renaming a resource touches XML and possibly other references, and I'd want to check those first.

This fits a broader cleanup of unclear local names. In NumberHorizontalLayout, zhong and foot become totalWidth and footWidth, and the magic 0 becomes MeasureSpec.UNSPECIFIED. There is no logic change in either file. A quick layout check should confirm that the first item still gets top padding and later items get none, with bottom padding unchanged.